A search result whose only section has an unknown medium type (e.g. "leaflet") and whose items are all hidden breaks the results list. Instead the list should open, show an empty section caption and the "show all results" toggle, and reveal the hidden item when the toggle is tapped, without launching anything.

Today ResultsListActivity looks up a string resource named after the header plus "MediumTypeSectionName". It passes whatever id comes back straight to getString, so a medium without a string, where the id is 0, probably throws. Separately, when the adapter count is 2 (one header and one row), the activity opens that row directly. If the section's items are all hidden, that single row is the toggle entry with TOGGLE_HIDDEN_ITEM_ID, and "choosing" it makes no sense.

I'll skip the getString call when the id is 0, so the caption stays empty. I'll also exclude the toggle from the auto-open shortcut by checking its id, rather than changing how sections are counted. The test stores a one-item search with header "leaflet" and that item hidden. It asserts the chooser isn't finishing, the header text is empty, and row 1 is the show_all_results toggle. After a click on row 1, that row must be "Item 0" and no activity may have been started.